The view-binding code in MainActivity still casts the result of findViewById in a couple of places, such as the back image and the sticker canvas. The neighbouring lines already rely on type inference. The leftover casts are noise and mismatch the surrounding style. The aim is consistent, cleaner lookups with no change in behaviour.

In onCreate most fields are assigned straight from findViewById, but ivBackImage is still cast to ImageView and canvas to FrameLayout. Since findViewById is generic and infers its return type from the target, these casts are redundant. They add clutter and invite lint warnings. The same cleanup is going on in TempActivity, NewFragment, where a Sticker cast and its import go away, and ProgressBarResizable, so I'm matching that style here.

Dropping the cast doesn't change runtime behaviour. With inference, a mismatch between the layout's view type and the field type still fails at runtime with a ClassCastException, the same as with the explicit cast. The one risk is a field declared as a broader type than the cast used. Then inference would simply pick the declared type, so I still need to check the field declarations for ivBackImage and canvas. There's no logic to test; the check is that it compiles and the sticker canvas and back image still bind at startup.